Several identifiers in this activity and across the project are misspelled or unclear, such as PREMUIM_PACKAGE, ON_PURCHASING_PREMUIM_RESULT and toasT. These typos make the code harder to read and search. They should get correct, conventional names, and behaviour must not change.

In StagesActivity, two private constants are misspelled: PREMUIM_PACKAGE, which holds "premium_package_a", and ON_PURCHASING_PREMUIM_RESULT, which holds 1201. The private helper toasT has an odd capital. All three are private, so renaming them touches only this class. I keep the values exactly as they are. The package id string and the request code probably have to match the store configuration and the onActivityResult handling, so only the Java names change. Nothing else inside the class uses these names, so only the three declarations need the new names. The compiler will catch any I miss.

The same cleanup runs elsewhere. StoreActivity gets PREMIUM_PACKAGE. GameManager's toasT and waiT become toast and setWaiting. X becomes DebugCounters. plans becomes plants. Callers of the public names need a check across the project. There is no new behaviour to test, so a clean build is the main check.